Across the discovery web actions, beans and the OQL JDBC classes, values that are already typed as String or Connection still get cast to that same type, for example request.getParameter results. These redundant casts add noise and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In RediscoveryAction, launchedFromTools and displayStatus are assigned from request.getParameter with an explicit (String) cast. getParameter already returns String, so the cast does nothing at runtime and only clutters the code and produces "unnecessary cast" warnings. The same pattern shows up elsewhere. TelnetAction, SaveAction, SNMPFormAction, TelnetFormAction and ConfigurationWizardAction cast getParameter results. DiscoTranslationsBean casts ResultSet.getString. OQLStatement and OQLResultSetMetaData cast fields that are probably already declared with the returned type. So I'm sweeping all of them together, and I'll check that each field type really matches before dropping the cast.

The only thing to do is delete the casts. The null checks, the Boolean parsing and the NumberFormatException handling around Integer.parseInt all stay as they are, so behaviour, including null and malformed-parameter cases, is unchanged. No new test is needed beyond confirming that everything still compiles and the existing action tests, if any, still pass.